The observer classes that task kinds 17 and 20 depend on have opaque names: F.j0_2, A2.F_2, a field `a` and a method `g`. Reading the dispatch code and its tests means guessing what they do. Give them names that say "observable", "observer", "observers" and "add observer", with the same behaviour, so the code and tests read plainly.

Today, cases 17 and 20 of the task dispatch cast the target to an observer type, either A2.F_2 or z.e0. They cast the payload to F.j0_2 and call `g(observer)` to register the observer. The tests ct17 and ct20 check that the observable's field `a` holds exactly that observer. None of these names say what they do. I'm renaming F.j0_2 to F.Observable, its set to `observers` and `g` to `addObserver`, and A2.F_2 to A2.Observer. That is cheaper than adding comments or wrapping the old names, which would keep the confusing names in place. Behaviour must not change: the set is a CopyOnWriteArraySet, so adding the same observer twice still leaves one entry.

z.e0 stays as it is for now. Every import, cast and call site that uses the old names has to move together, and other callers probably still need a look. The two tests should keep pinning down the same thing under the new names: after the task runs, the observable's `observers` equals a singleton set holding the observer.